On the activity search screen, a search filtered by style (for example 学习交流) loses that filter later. When the user scrolls to load the next page, or changes the start or end date, the screen searches again with no style. Unrelated activities then show up in the list, and the extra page is not the real continuation of the filtered results. The style a search was made with should carry over to page loading and to date changes, so the results stay consistent with what the user asked for.

requestSearch builds the request map from its parameters, and "type" comes straight from its third argument. The two date-picker callbacks reset page to 1 and call requestSearch with an empty string in that slot. The load-more handler does the same, passing true for the last argument. So any style the user chose through the style wheel is only used for the first request. Every follow-up request goes out with an empty type, which the server probably treats as "all styles".

The simplest fix is to remember the last type inside requestSearch itself, in a new field, mType, that starts as "". The follow-up paths then pass mType instead of "". Storing it at the one place every request goes through means the field always matches what was last sent, whatever path set it. I could re-read the style wheel's current selection in each callback, but the wheel may have moved since the search ran, and the user expects the style of the search they actually ran. The keyword and area are already re-read from current UI state in those callbacks, and I'll leave that alone. Since mType is set on every request, a search made with no style still sends an empty type.

A test should add enough style-3 activities to need more than one page. It should search with style 3, then widen the date range with both pickers and check that the first results are still the style-3 ones. Then it should trigger the list footer to load more and check the total is exactly 11, with no other styles mixed in.